The planet-card test in HomeDetailTest reads the expected card text and id out of the celestial guidance response using regular expressions over the raw JSON. That extraction is brittle and can pick the wrong card, or silently return the whole body when nothing matches. The test should reliably use the card that Home's pager actually shows first.

Right now planetCardOpensItsContentAndTogglesTheFavourite calls the celestial-guidence-section endpoint and runs two replaceAll patterns over the body. Each pattern skips lazily to the second "subContents":[{ and grabs the next "id", and the first pattern also grabs the "text" after it. This depends on field order and on how the JSON happens to be laid out. The lazy matches can also run into a later object. If a pattern fails to match, replaceAll hands back the whole response, so the test waits for text that never appears, and the failure message says nothing useful.

I'll parse the body with JsonParser instead and walk the structure by name: response, then contents, then the first element of its subContents array, then the first element of that group's subContents. I'll read text and id from that card object. A missing key now fails right away with a clear exception rather than producing a wrong string. getAsString on id still gives the string form the rest of the test already uses. I'll add a short comment saying Home's pager shows the first guidance group's cards. JsonParser probably needs an import, which I should check. The assertions that follow stay as they are.